When a customer reorders from the order details screen and items are added to the cart, the reorder analytics event should be reported through the shared imaging library's static reporting entry point. The screen's own analytics helper should not be used, so the event is sent the same way from everywhere.

Today, in MyOrdersDetailsActivity's reorder path, once orderItemsAdded is true the activity calls analyticsHelper.sendReOrderAnalytics with itself and order.name. It then reads the cart page name from a string resource and works out the feature name through themeHelper. That makes the event depend on the activity's own helper instance. I want the call to go through the static sendReOrderAnalytics on ImageLoader in com.media.imaging instead. This probably brings the reorder event in line with how other reorder reporting is done. I am choosing a direct static call over adapting analyticsHelper to delegate, because it keeps the change to one call site.

I still need to confirm that ImageLoader.sendReOrderAnalytics accepts an activity context and a String order name. I also need to check whether analyticsHelper is still used elsewhere in the activity, or whether it becomes dead. The call stays inside the existing try and behind the orderItemsAdded check. A test should confirm that a successful reorder sends exactly one event carrying order.name, that no event is sent when no items were added, and that the cart navigation that follows behaves as before.